The shared recycler adapter base class now takes a type parameter for its items and passes a nullable holder and item into its bind callback. The fund-flow record adapter no longer compiles against it. It needs to build again and bind FlowRecord rows as it does today.

FlowRecordAdapter extends CommonRecyclerAdapter without a type argument. It overrides onBind with a non-null RecyclerView.ViewHolder and a non-null Any, then casts the item to FlowRecord. Since the base class became generic, that supertype call and that override no longer match. The base callback now probably has the form onBind(ViewHolder?, Int, T).

I'll pass Any? as the type argument and make the holder and param nullable. I'm not tightening it to FlowRecord. The constructor takes List<*>, so a FlowRecord type would push changes onto every caller that builds this adapter. MyFansAdapter and SearchGoodsResultAdapter take that stricter route, but here the existing cast keeps behaviour unchanged. A null or non-FlowRecord item still throws at the cast. I still need to check that bindRecord accepts a nullable holder. A test should confirm that FlowRecord items bind into rows as before.